Request headers held by RestCreator sit in a weakly keyed map, so an entry can disappear once its key string is no longer strongly referenced, and shared access from several threads is unguarded. Headers should persist reliably and tolerate concurrent reads and writes.

Right now RestCreator keeps HEADERS in a WeakHashMap<String, String>. Weak keys make sense for caches, not for configuration that has to last: a header name passed in as a freshly built string can be dropped by the garbage collector, after which requests probably go out without it. WeakHashMap is also not synchronized, and headers are likely read from the OkHttp interceptor on network threads while being written from elsewhere. I am switching HEADERS to a ConcurrentHashMap and typing the field as Map<String, String>, which means adding the ConcurrentHashMap import. Collections.synchronizedMap around a HashMap would also work, but ConcurrentHashMap avoids a single lock and does not throw when iterated during a write.

One edge case is that ConcurrentHashMap rejects null keys and values, so any caller that puts a null header would now throw. The callers and the getter's return type need a look. PARAMS stays a WeakHashMap for now. A test should confirm that a header stays present after a GC and that concurrent puts and reads do not fail.